The sign-in activity no longer matches the consent fragment's callback contract. The fragment now reports its events through a differently named listener, with different event types, and builds the exit dialog through a differently named factory, so the activity no longer builds. The activity should react to those events as before: move the journey past consent, or open the exit dialog with the content the event carries.

Today SignInActivity implements SignInConsentFragment.Listener and switches on Listener.Message. Accept calls onConsentAccepted and ShowConsent calls showConsentDialog with message.dialogContent. showConsentDialog builds the dialog with SignInConsentFragment.create. The fragment side now uses SignInConsentListener and ConsentEvent. sendDidAttemptBack casts the activity to SignInConsentListener and passes a DidAttemptBack that carries the view model's consentDialogContent. So my implementing interface, override signature and when branches all go stale together, and the activity stops building until they follow.

I rename the implemented interface and the override parameter to SignInConsentListener.ConsentEvent. DidAttemptBack goes to showConsentDialog, since it carries dialogContent just as ShowConsent did. The remaining event, ConsentCancelledEvent, takes the branch that Accept had and still calls onConsentAccepted. A "cancelled" name feeding the accept path is unclear to me, and I want to check what the fragment's second callback really means before relying on it. I also switch the dialog factory call to createDialog, keeping the didReject lambda and the .show() call. The when stays exhaustive only if ConsentEvent has exactly these two subtypes, so that needs a look. A test should pin down that DidAttemptBack opens the dialog with the event's content, and that rejecting in that dialog reaches didReject rather than finishing the activity.